The redeem screen's description logic still matches on the old renewal opt-method names ALL, MANUAL, AUTO and INVALID. The enum now uses OUT, IN, FORCED and DISABLED. Each of these should produce the same description state as its old counterpart, so the "before you redeem" text and acceptance behaviour do not change for users.

The `when` over `product.value?.renewOptMethod` in `BeforeYouRedeemViewModel` still names the old `ProductRenewalOptMethod` constants. ALL and AUTO build `RedeemDescriptionState(true, accepted, getDescriptionText())`, which depends on the user's acceptance. MANUAL builds `(false, true, ...)` and ignores `termsAccepted`. INVALID and the `else` branch fall back to `RedeemDescriptionState(4)`, and `else` also logs a warning. Since the enum constants are now OUT, IN, FORCED and DISABLED, each branch has to point at its new name. The mapping I'm going with is ALL→OUT, MANUAL→IN, AUTO→FORCED and INVALID→DISABLED. I'm assuming that pairing; the enum and its docs still need a look to confirm it.

I'm only renaming the arms and keeping all four explicit rather than folding OUT and FORCED into one branch. That keeps the change small and easy to review. The inline comment about MANUAL has to be updated to the new names, or it will mislead readers. The `else` fallback and its warning stay as they are for values that aren't listed. A test should set each renewOptMethod value and check the resulting description state. For IN, the state should stay the same whether or not the terms are accepted. For DISABLED and for a null product, it should be the fallback state.